The frame editor activities carry blanket @SuppressLint("WrongConstant") annotations that hide lint warnings instead of fixing them. Any real misuse of constant values can slip through unseen. The code should pass lint without these suppressions, and the annotations and their now-unused imports should go.

In FrameActivity_3Grid, both the AsyncTask's onPostExecute and the activity's onBackPressed are marked @SuppressLint("WrongConstant"). onBackPressed already builds its Intent with Intent.FLAG_ACTIVITY_CLEAR_TOP, so the annotation there probably hides nothing today. I still need to check the body of onPostExecute to confirm it uses no magic numbers that the annotation would have masked. If it is clean, I can drop both annotations and the android.annotation.SuppressLint import, leaving no behaviour change.

The same cleanup runs across the sibling editor classes. In those, the raw literals get replaced by named constants, for example Toast.LENGTH_SHORT, Gravity.CENTER, ExifInterface tags and VERSION_CODES. That matters because the real fix is to pass the right typed constant, not to silence lint. There is nothing runtime-visible to unit test here. The check is a lint run that reports no WrongConstant warnings for this file and a compile with no unused-import warning.